Several fragments keep their headless retained worker fragment in a field named inconsistently. It is "presenter" in most places and "connectionManager" in one. The name suggests an MVP presenter the code doesn't have, which misleads readers. The field and its comments should use a single accurate name across these screens.

In MemberOptionFragment the field typed HomeRetainFragment is called presenter. onActivityCreated assigns it through HomeRetainFragment.attachTo, under a comment that says "Presenter initialization". The object is a retained fragment attached to the fragment manager, not a presenter. The same mismatch shows up in MemberCodeFragment, LoginFragment, TermsOfServiceFragment and RegistrationFragment. PurchaseOnlineLoadingFragment uses a third name, connectionManager. I'm renaming all of them to retainFragment and updating the nearby comments, including LoginFragment's class doc and the ordering note in PurchaseOnlineLoadingFragment.

This is a private-field rename, so behaviour doesn't change: the same attachTo or obtainInstance calls run in the same order in onActivityCreated. The other choice would be to keep the presenter name and call these classes presenters, but they are plainly fragments. Each file needs every use of its field updated, so in those files I'll look for any leftover presenter or connectionManager references. No new test applies beyond checking that these files compile and the screens behave as before.